Screen tests that build a view model from a different test's Application see stale state: the view model reads the earlier test's login details, not the ones the current test stored. Each screen test should see only its own login, so tests pass regardless of run order.

TestDispatch.start sets up each screen test. It starts a DispatchServer and writes the driver's login into the context's SharedPreferences under Constants.SharedPreferences_LoginDetail. Robolectric gives every test a fresh Application. Lifecycle's ViewModelProvider.AndroidViewModelFactory, however, caches its singleton in a static sInstance, and that instance holds the first Application it was handed. Any AndroidViewModel built through it in a later test therefore reads preferences from an old Application. That is probably why the new trip-list, available-trips and map tests would see the wrong login.

The simplest fix is to null sInstance at the start of TestDispatch.start with ReflectionHelpers, before the login is written. That way the next factory lookup binds to the current Application. I put the reset here and not in each test class because every screen test goes through start. This relies on Lifecycle's private field name, so it needs a look if Lifecycle is upgraded. A test should show that a view model sees the current test's driver login no matter which test ran before it.